Handler errors in the JS SDK go to a single listener stored on a shared error-handler instance, so setting a second global exception listener pushes out the first. Every registered listener should receive each handler failure, together with the request URL and body, and it should be possible to clear the listeners.

When a handler throws in BaseHandler, the catch block first answers the callback. A ResponseException supplies its own response, and anything else becomes an unknown-error response. It then reports the failure through ErrorHandler.instance.dispatch, wrapping it in an ErrorInfo that carries the full URL and the body. Jssdk.setOnGlobalExceptionListener calls setListener on that same shared instance, so each call replaces the previous listener. The response listener has the same one-slot problem. ErrorDispatcher already lives in app.listeners, and Jssdk already uses its ErrorListener type, so the natural fix is to make it a shared, multi-listener dispatcher with add, dispatchError and clear.

Here I only switch the import and point the dispatch call at ErrorDispatcher.dispatchError, keeping the same ErrorInfo payload. The callback behaviour stays as it is. Jssdk has to call ErrorDispatcher.add and ResponseDispatcher.add instead of setListener. Any other users of ErrorHandler probably still need a look. A test should register listeners, make a handler throw both a ResponseException and a plain exception, and check that the listener receives each error. It should also clear the dispatchers afterwards so that listeners don't leak between tests.